Two methods in CommonConstants decide between a single-record query and a batch query by comparing the type to a hard-coded "0". The class already names that value as the single-query search type. The comparisons should use that named value so the meaning stays in one place and reads clearly.

Two places in CommonConstants make the same choice. One picks the status map for the fiscal-fund message numbers 2200, 2201 and 2202. The other picks the search-type label. Both call type.toString().equals("0"). A nearby comment already calls this value SEARCH_TYPE_ONE, and equal to "0" means a single query while anything else means a batch query. I will compare against SEARCH_TYPE_ONE in both spots. The string and the branches stay the same, so a literal can no longer drift away from the constant.

This only holds if SEARCH_TYPE_ONE is a String equal to "0", which I need to check where it is declared. If it were some other type, equals would quietly return false and every query would fall through to batch. A null type still throws NullPointerException, as before. A test should pin down that type "0" gives getFinaceOneMap and the label "查询单笔", and that any other value gives the batch map and "查询批量包".